Creating a drawer by MTMS takes its lock on the bare MTMS string, but the drawer is named with a unit id prefix. Two units with the same MTMS therefore contend for one lock. Also, removing a slot from a group drops every association of that kind the slot has, not just the one to the group. Both need fixing.

In createDrawerByMtms the code builds drawerName from the MTMS and calls Lock.getInstance with it. Only after lockObj.lock(1) does it prefix unitInfo.getUnitId() plus "*" and set that as Name. The lock key and the Name therefore differ. Drawers with equal MTMS but different unit ids share a lock, even though their Names are distinct. The lock should guard exactly what gets created. I plan to move the prefix so it is applied before Lock.getInstance, so the key is the full Name, and to update the comment that says the lock was taken on M alone. Other code that locks drawers by name probably needs a check that it uses the prefixed form too.

Separately, in the slot branch, deleteAssociations(174) drops every association of type 174 on the slot. Only the one to the current group should go, so I plan to call deleteAssociation(174, group.getObjectId()). Tests should pin down two things: a slot linked to two groups keeps its other link after this step, and two units with the same MTMS take different locks.